This choice-pana activity still calls the status-bar helper and the text-reading helper by their old names, which no longer match the shared helpers. The activity should build again and behave exactly as before. The status bar styling still applies on open, and the add-bid checks for empty digits or points still work.

Right now `onCreate` calls `StatusBarHelper.apply(this)` right after `setContentView`, before `initViews` and `setupRecyclerView`. The add-bid path reads the left, middle and right digit fields and the points field through `ViewUtils.getTrimmedText`. It then shows the "please enter all digits/points" toast if any of them is empty. I am switching these calls to `StatusBarHelper.applyStatusBar` and `ViewUtils.getText`. I keep the call order and the validation the same. I am not rewriting the logic inline, because these helpers are shared by other activities.

The main risk is trimming. The empty checks rely on whitespace being stripped, so I need to confirm that `getText` still trims. If it does not, a field holding only spaces would slip past the `isEmpty` checks. The other activities that use these helpers also need updating. Some of them seem to be moving to differently named readers, so that naming needs a look for consistency. A test should check two things: a field containing only spaces still triggers the toast, and the status bar is still styled when the activity opens.